The day view switcher's restart lambda calls DayViewSwitcher with the app's own interface types: Supplier callbacks, a OneArgFunction, Modifier4 and ComposerScope. No matching overload exists, so recomposition of the day header cannot resolve its call. The switcher should recompose with the same title, mode, today flag and callbacks.

Today DayViewSwitcher in TaskLedgerUtils takes o81 callbacks for today, previous and next, a z81 for mode selection, a vc2 modifier and a Composer. The restart lambda (ComposedLambda kind 0) passes Supplier, OneArgFunction, Modifier4 and ComposerScope instead, so that call has nothing to bind to. I'll add a public static overload with exactly those parameter types. It adapts each callback through a method reference to invoke, casts the modifier to vc2 and the composer to Composer, and forwards title, mode, isToday and changed unchanged to the existing implementation. This mirrors the bridging methods being added elsewhere, such as TodoCalendarSection in TaskLedgerUtils2. It keeps the existing signature and its other callers untouched, rather than widening the real implementation.

The casts assume the passed Modifier4 and ComposerScope objects are really vc2 and Composer instances. That probably holds, but it still needs a check, because a mismatch fails only at runtime. A null callback would also fail when the method reference is bound, so callers must pass non-null values. A test should drive the restart path and check that onToday, onPrevious, onNext and onModeSelected each reach the matching slot, not swapped, and that changed passes through unchanged.